Opening the search screen with an empty or missing query leaves the loading dialog on screen forever, because no request is sent to close it. The screen should settle with no dialog showing. The result list's spacing should also match its single-column layout.

Right now getSearchQuery returns early when the query is null or empty, and it sends no request. The loading dialog is probably shown before this call. It is only closed from the callback paths, so on the early return nothing ever dismisses it and the user is stuck behind a spinner. The simplest fix is to call loadingDialog.dismissDialog() right before that return. That keeps the early exit where it is, rather than moving where the dialog is shown. It also covers null and empty the same way. The test should start the search screen with an empty query, check that no search request goes out, and check that shownDialogs() is empty afterwards.

The recycler also uses a vertical LinearLayoutManager, which gives one column. But its GridSpacingItemDecoration is built with a span count of 3, so the spacing is worked out for a grid it doesn't have. I'm setting that count to 1 so the spacing matches the layout.